The cache-directory accessor's name says "path" but it gives the folder where icons and downloaded packages are kept. Callers treat it as a folder and append file names to it. Its name should make that plain, with the same behaviour everywhere.

In WapDataManager, CacheDirectory.getPath() is used twice. After a download, its value is turned into a File that is created with mkdir if missing, and the icon is saved there. In loadIcon, the icon name is appended to the same string and decoded. Both uses see it as a folder, and the plain string concatenation probably means the value ends in a separator. The name getPath hides this, so I am renaming the accessor to getDirectory in CacheDirectory and keeping its meaning. I am not adding a separate file-path helper, because every caller only needs the folder string.

The null case stays as it is: no cache directory means no save, and loadIcon returns null. Every caller has to change at once or the build breaks: PannelManager, DownLoadService, PannelQueryListener, and the new BannerListListener. A test should check that loadIcon returns null when there is no cache directory, and otherwise decodes the file at directory plus name.